When UC069A finds that the previous revenue total does not match, it is supposed to clear every monthly type 82 row from contas_remessa before reinserting. Today some of those rows can survive the cleanup, which leaves stale values behind. All of them should be gone.

In ActionModeloUC069A, once voInsere is queried, the loop keeps taking voInsere.first() and removing it for as long as voInsere.hasNext() is true. hasNext() depends on the view object's current iterator position, not on whether rows remain. Calling first() and then removing that row moves the cursor, so hasNext() can probably turn false while type 82 rows still exist. With more than one such row, only part of the set gets deleted. The comment above the loop already states the intent: take the first row until none remain. So I will test first() != null directly, because it checks what is actually left in the row set. A fresh query or a manual index loop would also work, but both mean more change for no gain.

The test should insert a type 180 total of 100 plus two type 82 rows for the same remessa, month and entity, with values 10 and 20. The test name suggests these trigger the divergence branch. After prepara("UC069A"), it should count cd_tipo = 82 rows and assert zero. Two rows are the smallest set that exposes the partial deletion.